The startup request runners hand `execute` a request object. The wanted shape is to pass it a small suspend call instead, so each request reads like an ordinary function call. The retail-goods runner should move over with the others. Its results and the order of its requests must stay the same.

Right now this runner calls `execute` twice, one call after the other. First it fetches the retail goods through the datasource's `FindRetailGoodsCoroutine`. That class has to be spelled out with its full package because this class carries the same name. Then it fetches the current time through `GetCurrentTimeCoroutine`. `adFlow` gets a pair only when both succeed. Since `execute` is probably being reworked to run a suspend block, which is how the ad-position and config runners are moving, I'll wrap each call in a block. Each block calls a private top-level suspend helper that builds the request and invokes it.

Putting the helpers at file level keeps the clumsy fully qualified name out of the body. They are private, so they add nothing to the file's API. I'm keeping the await-then-start order as it is, because the comment describes that sequencing and I am not changing behaviour.

A test should check two things. When both calls succeed, `adFlow` gets the pair. When either call fails, it gets the failure path. The other callers of `execute` still need a look so they all compile against the new form.